Several classes in the UI toolkit have names that do not match what they do. A font is called a character table, the paging slider is called a list panel, and a keyboard row is called a key pad. Tests and readers are misled. These classes should carry names that describe their role, without changing behaviour, and the text-entry tests should keep passing against the renamed classes.

The text-entry tests reference the toolkit through several misleading names. ThemeParser.createQwertyRows hands back an array typed as KeyPad, but each element is really a QWERTY keyboard row. The bitmap-glyph font used for shaping checks is CharTable. The helper that waits for page transitions asks ListPanel.getAdvancer about the paging container. The same names show up in the other tests as well: GameCanvas, Timer2, PopupMenu, DefaultTheme, CharCounterForm and TimedScreen. Each of them now gets a name that says what it is, such as BitmapFont, PageSlider, QwertyKeyboard, WidgetCanvas, AnimatedIcon, DialogContent, SystemFont, SmsForm and TextPage.

In this file I only update the references. The pads array becomes QwertyKeyboard[], the font becomes BitmapFont, and openField waits on PageSlider.getAdvancer. The assertions stay exactly as they are. The first RepeatingKeyButton still has to be labelled "q". A fathah before beh must still add no width. The field tap still happens once the slide has stopped. Those unchanged assertions are how I check that the rename left behaviour alone. I could keep deprecated aliases under the old names, but a clean rename across the production classes and every test is simpler. The compiler will catch any reference I miss, and I still need to check the imports in each test file.